Several local variables in the song playback service have names that say nothing about what they hold. In the shows-loading callback, the request-time setup and the geo lookup parsing there are names like `x`, `y`, `hashMap` and `jsonObj2`. That makes these spots harder to read and review than they should be. Please give these locals names that describe their contents: the current timestamp, the formatted time string, the grouped show sections and the nested geo object. Behaviour must stay exactly the same.

In the `onResult` callback that parses shows, the map returned by `ContentJsonParser.parseGroupedShows` is stored in a local called `hashMap`. That name only says what type the value is. Its "now" entry is what becomes `mediaItems`. In the block that sets `channelId`, `y` holds `System.currentTimeMillis()` and `x` holds the string produced by the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, and `x` is then assigned to `time`. In the geo parsing, `jsonObj2` first points at the "geo" object and is then reassigned to its "country" child, and the "code" and "name" lookups read from that child.

All of this is naming only, so I'll rename these locals and leave the control flow alone. `hashMap` becomes `showsSections`, `y` becomes `now`, `x` becomes `formattedTime`, and `jsonObj2` becomes `jsonInner`. I thought about splitting `jsonObj2` into two variables, one for geo and one for country, but that changes the structure. Keeping a single reassigned variable with a neutral name matches the current logic and keeps the change purely cosmetic. I'm also keeping the `now != -1` check, the null default for the formatted string and the comment above the formatter as they are, because changing them is outside this task.

These are method-local names, so nothing outside these blocks should refer to them. I still need to check that `now` doesn't shadow a field or another local in the enclosing scope, and that `showsSections` and `jsonInner` don't clash with anything nearby. No new test is needed. Existing behaviour to preserve is that `time` is still formatted the same way, `mediaItems` still comes from the "now" key, and `ipAddress`, `countryCode` and `countryName` are still filled from the same JSON paths.